The account settings screen binding can only be built by passing every view into its constructor, so the fragment cannot simply inflate its layout and get a ready binding like a standard view binding. The class should offer the usual way to inflate the account layout, or to wrap an already inflated root, with every view filled in. A required view missing from the layout should fail at once with a clear error.

Right now AccountSettingsBinding implements ViewBinding, keeps a NestedScrollView rootView, and returns it from getRoot, but nothing in the class builds an instance. The caller has to inflate the account layout and pass each child to the constructor. Those children are the cancel deletion and delete account buttons, the delete, name and phones headers, the deletion notice, the name input and layout, the progress view, and the save name and sign out others buttons. The sibling bindings for recovery, contact form, moderation queue and verification have the same gap, so I am filling it the same way in each. That keeps the call sites uniform.

I am adding a static inflate(inflater, parent, attachToParent). It always inflates AppResources.Layout.fragment_account with attach set to false, adds the root to the parent only when asked, and hands off to bind(View). bind casts the root to NestedScrollView and looks up every id through the shared RequiredViews.find helper, in the order the constructor expects. Per its doc comment, the first missing id throws a NullPointerException, so a layout that drifts from the binding breaks loudly instead of leaving a null field. Two edge cases need care. A root that is not a NestedScrollView fails the cast. Passing attachToParent true with a null parent crashes on addView, as it does in the other bindings. RequiredViews still needs a look to confirm it exists with this generic signature. A test should inflate the real layout and check that every field is non-null, and that bind on a root missing an id throws.